Several fragments and activities use local variables and fields whose names mislead. Locals are named with the member prefix "m", as in mRetainFragment inside methods, and some names are cryptic abbreviations, such as upgf, usg and loveTab. Someone reading the code can't tell a local from a field or guess what an abbreviation means, and that makes the retained-adapter logic harder to follow. The names should follow the project's convention and describe what they hold, with no change in behaviour.

In this stream list base class, the code that creates the view and the code that resets the adapter both call RetainFragment.findOrCreateRetainFragment. Each stores the result in a local named mRetainFragment. That name reads like a member field, but the class keeps no such field. The retained fragment is fetched again each time and only used right there, either to read back the adapter when pSavedState is present or to store a new adapter. I'm renaming the local to retainFragment in both places. Nothing else changes: the null checks, the rebinding of the listener to this instance, and the rule that images are only requested when the adapter is empty all stay as they are.

I'll make the same rename in the grid base class, in findOrCreateRetainFragment itself, and in UserPhotoGroupFragment, so the convention holds everywhere. In PhotoHubActivity the looked-up StreamList becomes streamList instead of loveTab. In UserActivity the adapter fields upgf and usg become photoGroupFragment and streamGrid. Those two are public fields, so every place that uses them has to be renamed at once, and I still need to look for other callers in the rest of the project. A successful build is most of the check here. A test could also confirm that after a rotation the list keeps its retained adapter and its items, since the behaviour should be identical.